The ad views, including the banner view, read their XML attributes through a separate resource-ID holder (app.base.ResourceIds) instead of the R class that the build generates for the app's own resource package. Attribute lookups should resolve against the app's real generated resources, so that the banner's refresh interval, ad code and auto-load flag keep matching the declared styleable. The other views that read resources should do the same.

Right now QfqBannerAdView's constructor gets its TypedArray from ResourceIds.styleable.QfqBannerAdView. It then reads qfq_interval as an integer with a 30_000 default cast to long, reads qfq_banner_ad_code as a string, and reads qfq_auto_load_banner as a boolean with a false default. After that it recycles the array. That holder class is a separate copy of IDs that has to stay in step with the compiled resources. If it drifts, the indices point at the wrong attributes or the build breaks. The generated R in wiseman.crocodile.skin is the source the build already keeps correct, so I would import it and reference R.styleable directly. I prefer that to keeping the holder and patching its values.

I leave the reading logic, the defaults and the recycle call alone. Only the ID source changes. The same swap is needed everywhere ResourceIds is used: the feed and native feed ad views, the splash activity's view IDs, the tag string lookup, and SdkManager's app_name fallback. Once nothing references ResourceIds, it can probably be removed, but that still needs a check across the project. A test should inflate the banner from XML with a non-default interval, an ad code and auto-load set to true, and confirm that each value is read. It should also confirm that the defaults apply when those attributes are absent.